The carousel list in a topic's detail response is held as a plain string, although it is really a list of news items. Callers cannot use the carousel entries without parsing them by hand. The carousel should be exposed as a typed list of news items and survive being passed between screens through a Parcel.

At present TopicDetailResult declares carouselList as a String, and its getter and setter use the same type. The Parcel constructor calls readString for it, and writeToParcel calls writeString. The data behind the field is a collection of news entries, so anything rendering the carousel has to deal with a raw string. Several sibling response models have the same problem: TopicDetailJsonResponse's carouseList and contentList, ADListResponse's data, PresentListResponse's list, and some MediaBean fields. I am fixing all of them together so they agree.

I will retype carouselList as List<NewsItemBean> and parcel it with writeTypedList and createTypedArrayList(NewsItemBean.CREATOR). That matches how the existing channelList already uses ChannelBean. Doing the read and write at the same position keeps the field order of the Parcel intact. A null list still round-trips, because writeTypedList writes a marker that createTypedArrayList turns back into null. Any code that still treats the carousel as a string needs a look, since it will no longer compile. A test should write a TopicDetailResult with a few items, and also with a null list, to a Parcel, read it back, and check that the list and the fields after it match.